The education (tutorial) overlays drive the highlight library through cryptic single-letter classes, methods and public fields: a target builder with b(), e(), d(), c(), a() and a field h, a spotlight builder whose fields e and g mean duration and background colour, and a listener whose b() and a() mean start and end. Nobody can tell what each call does without tracing it. I want every education step rewritten against the library's descriptive public API, with behaviour unchanged: the same targets, shapes, effects, timing, colours and step-to-step hand-offs. Later fixes to the tutorial flow should not need this decoding first.

Right now the inventory step builds four targets through a builder type whose purpose only shows from the arguments. b(anchor) sets the anchor. e(...) takes a shape: a circle of radius anchor.getHeight()/2f, or for the slot a rounded shape from height, width and corner. d(...) takes the inflated overlay layout. c(...) takes an effect: a ripple of 100f, 200f and colour -871035353, or the project's RoundRectStyle. The field h holds a per-target listener and a() builds. The spotlight builder works the same way: e(targets...), the field e = 1000L for duration, b(interpolator), c(container), the field g for background colour, d(listener) and a() to build. The running spotlight is started with d(). The code works, but it cannot be read.

I will map each of these onto the named API: Target.Builder with setAnchor, setShape, setOverlay, setEffect, setOnTargetListener and build, and Spotlight.Builder with setTargets, setDuration, setAnimation, setContainer, setBackgroundColor, setOnSpotlightListener and build. The shapes become Circle and RoundedRectangle, the ripple becomes RippleEffect, and the callbacks become onStarted and onEnded. The hand-off calls start() on the next step's Spotlight. I prefer setters to assigning builder fields directly, even where the old code did that for duration, colour and the target listener. The setters are the stable contract, and the field names never said what they held.

Every argument must pass through literally. That means DecelerateInterpolator(2), 1000L, -871035353, and the effect numbers 100f, 200f and 10f. The rounded shape keeps its order of height, width, then 0f for the slot here (10f elsewhere). I need to check that RoundedRectangle's constructor really takes height before width. Otherwise the slot cutout turns sideways without any compile error. The effect package is imported as com.takusemba.spotlight.effet. That spelling is odd, so I'll confirm it matches the real package in the dependency.

Construction order matters too. rootView must still be assigned before createSlotOverlay runs, because it searches rootView's parent for i_slot2. The slot sizes are still read at construction, so an unlaid-out slot still yields 0 and leaves only the style's padding of 100. The food-bar target still takes its circle radius from anchor's height rather than the food bar's. I'm keeping all of this as it is, because the goal is a pure rename, and any behaviour fix belongs in its own change. The onEnded guard on GrandHud.instance.educationStarted stays first. So does the null check before starting hudMenuOverlay.

The change spreads beyond this class. The OverlayHolder interface's get() has to return Spotlight. The same rewrite applies to UmItemOverlay, GpsStepOverlay, GpsEducationEndOverlay and probably HudMenuOverlay, along with their hand-offs to each other. GpsEducationEndOverlay's onStarted must keep setting educationRunning. RoundRectStyle is a project class passed to setEffect, so it has to implement the library's effect interface under its named methods. InvStepOneListener and InvStepTwoListener need to implement the target-listener interface. I also need to find every other caller that invokes the old start method, or anything else on the old types, and update it.

A test should pin down the flow. Starting the inventory spotlight shows four targets in order. Ending it with educationStarted true adds the HUD-menu step and starts it. Ending it with educationStarted false creates nothing. Durations, colours and shape dimensions should match the old values, and the slot shape's width and height should not be swapped.